Empty-label visibility in the album list callback and the related list and chart screens is set with raw integers such as 0 and 8. That hides the meaning and invites mistakes. The calls should state their intent through the named Android visibility states, and behaviour should stay exactly the same.

In ListLoadCallback, when the adapter exists and the fragment's albums are null or empty, the code calls emptyLabel.setVisibility(0). Readers have to know that 0 means visible. A sibling class, EmptyViewUpdater, even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the literals are. Swapping in View.VISIBLE keeps the same value, so the condition and the following setDisplayMode(1) call behave as before. The file needs an import of android.view.View because it does not have one yet.

I am making the same replacement across the other list-page runnables and callbacks and the charts callbacks, so the codebase reads consistently. I could have added a helper or local constants, but the framework's own constants are clearer and need nothing new. A test should confirm that the label still becomes visible for null or empty albums. The odd redundant null check is left alone.